The referral screen's state and actions (code section, bonus content, link list, tab switching, banner and notice clearing) are held by a view model whose name suggests the main tab rather than referrals. That misleads readers. The referral code should be typed against a view model whose name says referrals, with no change in behavior.

In ScreenContentLambda5, two composable lambda branches cast their third captured value to MainTabViewModel. One passes it to UiHelpersKt.codeSection alongside LinkInfo and ReferralState. The other passes it to BonusScreens.bonusContent alongside ReferralBonus and ReferralUiState. Every consumer works with referral data, so the class name is the only thing out of place. The fix is a type rename to ReferralViewModel. Leaving MainTabViewModel as an alias or subclass would keep the confusing name around, so I am not doing that.

The rename touches every cast and field that uses the type. That includes SessionFetchCoroutine, LinkListAction, ZoomPanAction, ActionRunner case 13, and StateActionRunner cases 16 through 21. In the same pass StateActionRunner case 5 changes TaskBalanceViewModel to BalanceViewModel. TabSelectorReference's owner class argument must name ReferralViewModel.class, while the "setTab" signature string stays as it is. Any cast left on the old type would fail to compile. I should still search for remaining references, including reflection strings. A test should check that codeSection and bonusContent receive the same instance and that setTab, clearBanner and clearNotice still update uiState.